The place list adapter that shows the banner ad row and the place rows relies on classes and methods with unclear short names (b_2, e_2, f_2, and calls like b, j, v). Nobody can tell from reading it which image loader or ad call is meant, and it is hard to check against library documentation or to update with the libraries. The adapter should call the image-loading and ad libraries through their ordinary public names. The same rows, banner and three images per place should appear as they do today.

Today the adapter builds its ad row by creating an AdView, setting the unit id from R.string.AdmobBanner, and setting its size to f_2.n. It then builds an e_2.a, wraps it in an e_2, and passes that to adView.b before adding the view to a LinearLayout inside an AdHolder. For place rows it calls b_2.d(context).j(url).v(imageView) three times, feeding code, imageOne and imageTwo into firstImage, secondImage and thirdImage. From the way they are called, these are probably an image loader and an ad request builder, but the names hide that.

I want to switch these to the public names: Glide.with(context).load(url).into(view) for the images, AdSize.BANNER for the size, and AdRequest.Builder with AdRequest and adView.loadAd for the request. I only change the imports and those call sites. The order of the images and the type, name and buttonText labels stay exactly as they are, so the row layout does not change. I could add a small wrapper around the ad request, but these screens already build the request inline, so it is simpler to keep that shape and only use readable names.

The same unclear ad calls appear in RouteSavedActivity, SpeedoMeterActivity and MainActivity. Their load, destroy, pause and resume calls and their listener types need the same renaming so the project builds as a whole. A test should check that the ad view type produces an AdView with the banner size and the configured unit id, and that a place row sends each of the three URLs to its matching ImageView.